The speed test screen still talks to the ad slots through the older loader API. It calls AdLoader.preload and getAdState, while the boost and failure screens already go through OpenAdmob and a different observation method on the slot. Having two parallel ways to request and watch the same slots is confusing and makes the ad layer hard to change. The speed test screen, along with the signal and router screens, should use the one unified ad API without changing which slots get requested or shown.

Right now NavigationSpeedTest preloads three slots in M(): doInterLoader, failedInterLoader and doNativeLoader. It does this through AdLoader.preload with the arguments (0, 1, null), and it watches doNativeLoader through getAdState() with a SpeedTestAdObserver. The boost-family screens instead call OpenAdmob.loadDefault and getNativeAd(). That leaves three names for what is probably one concept. I want a single entry point, OpenAdmob.load with the same argument shape, and a single observable, getBeanLiveData(), used everywhere. Then the old AdLoader path can go. I'm choosing OpenAdmob as the survivor rather than AdLoader because most screens already depend on it. NavigationRouter's load(this, coroutine) becomes listenResult, matching what the boost screens call. The adEnabled flag is renamed to isAdEnabled.

The set of preloaded slots must not change. The speed test screen still skips resultNativeLoader, and the router still preloads it. The observer keeps this fragment as its lifecycle owner. SpeedTestAdObserver becomes a thin NativeAdRenderer subclass bound to doNativeLoader and binding.flAd. A test should check that each screen requests exactly the same slots as before, and that the native ad still lands in the speed test frame once it loads.